The SDK's helper offers hooks for exceptions and session events, but callers cannot report a handled exception or log a session event in one step. Each caller has to write the log line and call the hook itself, which gets repeated or skipped. Error messages also need a support phone number that apps can configure. The notification builder code calls methods whose names are unclear, so nobody can see which notification fields are set. The same notification should be built in code a maintainer can read and check.

Right now `BaseSdkHelper` has an empty `onException(Exception)` hook and, probably, an `onSessionEvent(category, message)` hook that subclasses override. Nothing in the helper logs and then forwards to these hooks, so every call site has to do both steps. I want two small public entry points for this: one that writes an error line through `TdLog.logError` and hands the exception to `onException`, and one that writes an info line prefixed with the `LogCategory` and forwards to `onSessionEvent`. Putting these on the helper keeps the log format the same everywhere and still lets an app subclass override the hooks. Calling `TdLog` at each call site would spread that pattern around again.

For the support number, I'd rather read a string resource through `GardafenSdk.appContext` than hard-code a literal. That way each app sets the number in its resources, and a subclass can still override the getter. This depends on `appContext` already being set, which the activity does during SDK startup. The resource id `StringResIds.supportPhoneNumber` has to exist, so I still need to check the resources.

The notification builder calls `v`, `k`, `h`, `l`, `g`, `j` and `b`, and what they mean is unclear. I'll replace them with the named `NotificationCompat.Builder` methods: `setSmallIcon`, `setContentText`, `bigText`, `setContentTitle`, `setCategory("alarm")`, `setChannelId`, `setContentIntent` and `build`. The behaviour must stay the same. The channel id is still applied only on API 26 and up and only when it is non-null, and the sound and PendingIntent logic is untouched. The risk is a wrong mapping, so I need to confirm each named method exists in the support library version we use.

A test should check the following. The built notification has the given title and text, category "alarm", the content intent set, and a channel id only on O and up when one is passed. The new helper methods pass the exception, category and message through to the hooks. The support number comes from the resource string.